The rental history test only checks the rows and that the screen reads well. It never checks that the Reservations and Business filter boxes stay hidden until the user taps the arrow and then appear. If that folding panel breaks, with the boxes always shown or never shown, nothing catches it. The history test should cover both the hidden and the opened state.

Today the history test opens the screen with openHistory(), collects two history rows, runs assertReadable("rental-history"), then checks car names, cost and type markers. It ignores what openHistory() returns. I need that return value so I can reach the fragment's binding. Then I can assert that pastFilterCheckBox and activeFilterCheckBox are not shown at first. After one tap on the arrow and app.idle(), both should be shown. I use isShown rather than visibility because the boxes sit inside a panel, so the panel's own visibility decides whether they appear.

The arrow, toggleImage, is probably not exposed on the binding's general type. So I cast to FragmentRentalsListBindingImpl and import it, the same way the other job tests reach Impl-only views. I place the checks after the readability pass so the snapshot shows the default folded state. The existing row assertions then run unchanged after the panel is open. The test should pin both states and should not depend on any animation timing beyond the idle wait.